The home cards content passes its composer straight into HomeScreenKt.HomeContent, unlike related home-screen call sites, which hand over the underlying composer. HomeContent should receive the same unwrapped composer as the other home-screen composables, so composition and state bookkeeping stay consistent.

Right now HomeCardsContent calls HomeScreenKt.HomeContent with the lambda's composer parameter `it` passed through unchanged. The flags stay as they are: bits 0x70 kept, 0x200 set, and the low bits shifted into 0x1C00. The sibling call sites in HomeScreenContent (HomeDismissDialog and both showPermissionFragment calls) are being moved to pass the composer through app.core.ComposerImpl.unwrap. If this call stays on the raw `it`, HomeContent probably ends up with a different composer object than the rest of the home screen, and its groups or remembered values may not line up.

The plan is to wrap only the argument in ComposerImpl.unwrap(it) and to leave everything else alone: the computed flags `i`, the default mask 1, and the `it.x()` skip path. Those still operate on the outer composer. Unwrapping once at the boundary is simpler than changing HomeContent's signature or threading a wrapper through. I still need to check what unwrap does when `it` is not a wrapper; it probably returns the composer as is. A test should render the home cards and confirm that HomeContent recomposes and keeps its remembered state across recomposition.